The depth pay screen builds its wish-list and send-gift endpoint URLs itself, by cutting a suffix off the intimacy info URL and appending paths. If the intimacy endpoint's path ever changes, these two requests quietly point at the wrong place. The depth endpoints should be defined alongside every other API URL, and the screen should use those shared definitions.

Today BDRPayActivity's companion object takes ApiUrls.INTIMACY_INFO, calls removeSuffix("/intimacy/info") on it, and appends "/depth/wish-list" and "/depth/send-gift" to build WISH_LIST_URL and SEND_GIFT_URL. That ties two unrelated requests to the exact shape of another endpoint's path. removeSuffix does nothing when the suffix does not match, so a changed INTIMACY_INFO would give something like ".../intimacy/v2/info/depth/wish-list" with no error. Every other request here, such as CHAT_USER_INFO and PAY_WAY_LIST, already reads a constant straight from ApiUrls, so the depth URLs are the odd ones.

I will add DEPTH_WISH_LIST and DEPTH_SEND_GIFT to ApiUrls, built on the same base the other endpoints use. Then I will switch the initial wish-list request and the send-gift branch in the companion (taken when giftStatus is not 2) over to them, and drop the three derived vals. WISH_LIST_URL and SEND_GIFT_URL were public, so I still need to search the project for outside callers before removing them. A test should check that the two new constants resolve to the same full URLs the derived values gave before, and that the send-gift request still carries the "text" parameter from the first wish-list entry, or an empty string when there is none.